Background music control currently relies on bare integers. Activities post MusicEvent codes like 2 and 4, and the music service switches on 0 through 4. Nothing ties a number to its meaning, so a wrong code silently does the wrong thing. I want every sender and the receiver to use named event types instead.

BackgroundMuiscService switches on event.eventType with literal cases. 0 plays the asset music, 1 stops it, 2 pauses, 3 destroys the player and 4 restarts. Only the Chinese comments say what each number means. BaseActivity and BaseTrainActivity post new MusicEvent(2) or new MusicEvent(4) from the sound checkbox, when the app leaves the foreground, on resume, and from the guide popup callbacks. Sender and receiver only agree by convention, which makes it easy to mix up pause and restart.

I'll give MusicEvent named int constants PLAY, STOP, PAUSE, DESTROY and RESTART, keeping the values 0 to 4. The switch cases then become those names, and every post in both base activities uses them. I'm choosing int constants rather than an enum so the existing constructor and the switch stay as they are. Behaviour must not change, so each constant has to keep its old value. The default branch still handles unknown codes. Any other place that posts a MusicEvent still needs a look so it gets converted too. A test should check that PAUSE and RESTART posted from the activities still pause and resume the player.